In the conversation list, scrolling quickly sometimes shows the wrong avatar. A row whose user has no photo first shows the default image, then has it replaced by another user's picture that was loading for a recycled row. Rows without a photo should keep the default avatar.

getView in ConversationAdapter reuses views through the holder. When a user has an avatar URL, Picasso loads it into holder.avatar. Otherwise the code just calls setImageResource with default_girl or default_man. This also covers the branch for non-friend users. If the recycled ImageView still has a Picasso request in flight from its earlier row, that request finishes later and overwrites the default image. Picasso only cancels the previous request for a target when a new into() is made on it, so a plain setImageResource leaves the old load running.

The fix is to call Picasso.with(context).cancelRequest(holder.avatar) before each setImageResource fallback. That gives all three default paths. I considered sending the defaults through Picasso as a resource load, but cancelling is simpler and keeps the default image immediate. The else branch without braces needs braces once it holds two statements. FriendListAdapter and NewFriendsMsgAdapter have the same pattern and need the same cancel. A test should recycle a view that has a pending URL load into a no-avatar row and check that the default image stays.